The actor classes that fetch loaded assets from the asset manager still wrap every lookup in a redundant cast, such as a cast to TextureAtlas or BitmapFont. The manager's get can already return the caller's expected type. The casts add noise, IDE warnings and, in one place, an import kept only for the cast. These lookups should read cleanly without the casts.

In CodeDisplay the constructor gets the atlas "png/desk_09.txt" with an explicit TextureAtlas cast and the font "code_font_blue.ttf" with a BitmapFont cast. The BitmapFont import is there only for that cast. The same cast pattern appears on the atlas lookups in ChessCell, CodeLock, CodeLock2, Chip, DeskUI, Dial and Door. Because the AssetManager get used here is generic in its return type, Java infers the type from the assignment target, a local TextureAtlas or the LabelStyle.font field. So the casts are redundant, though they should behave the same either way. I could wrap the lookups in typed helper methods, but dropping the casts is the smallest change that needs no new API.

The BitmapFont import has to go, or it becomes unused. TextureAtlas is still the declared local type, so its import stays. Runtime behaviour should be identical: a wrongly loaded type still fails with a ClassCastException at the assignment, just without an explicit cast. Nothing new needs testing beyond a compile check and confirming that the screens still load these atlases and the font as before.